The test helpers send every touch as pointer 0, so tapping the jump button looks like the same finger that holds the movement joystick. A test cannot hold a direction and jump at once the way a player does with two fingers. The jump tap may disturb or replace the joystick touch, so tests that steer the character while jumping do not match real play. Tests need to be able to send touches for a chosen pointer, and the jump helper should act as a second finger. Scenarios that move and jump, such as walking to a spot and firing, then become reliable.

Right now `touch` turns a scene point into view coordinates and builds its event with the short `MotionEvent.obtain(now, now, action, x, y, 0)` form. That form always carries one pointer with id 0. The direction helper and `jump` both go through it, so a jump's ACTION_DOWN/ACTION_UP on pointer 0 reads to the input code as the joystick finger lifting and landing somewhere else. That is probably why moving while jumping behaves oddly in tests. I want the pointer id to be explicit. I'll keep a four-argument `touch` that passes pointer 0, so existing callers don't change, and add an overload that takes the pointer. It builds the event with `PointerProperties` (id set) and `PointerCoords` through the full `obtain` form, with pointerCount 1. `jump` then uses pointer 1 for both its down and its up.

I'm keeping this simple. Each event carries only the one pointer and uses plain ACTION_DOWN/ACTION_UP. I'm not making a real two-pointer ACTION_POINTER_DOWN event with both fingers' coordinates. That assumes the game's touch handling keys on the pointer id and not on the action kind or the pointer count, so I still need to check that code. If it only handles POINTER_DOWN for a second finger, this won't be enough. I'm also dropping the `float[]` view point that `touch` used to return. Nothing should need it, but I'll search for callers before changing the return type to void.

For coverage, the useful case is a test that moves the character with the joystick held and jumps on the way. One example is starting stage 6, calling `moveTo` to cell (21, 5), letting time pass, and checking that the fire sound played, which shows shots landed on the ground. If the joystick touch survived the jump, the character reaches the spot and that assertion holds. The existing pickup test, which also uses `moveTo`, should keep passing.